When the settlement-info response comes back with no accounts (a null or empty list), the fragment shows the empty state, but its record of how many accounts are listed keeps the old count. That stale count can mislead anything that relies on it. The empty state and the count should agree, with the count at zero.

In the response handler's case 1, the JSON is parsed into GetSettlementInfoResponse. If getSettlementInfoDetailList() is null or empty, the code calls showEmptyState() and does nothing else, so currentListCount keeps whatever it held from an earlier load. The comment even says so. If the user had accounts and then removed the last one, or a refresh returns nothing, the screen shows the empty state while currentListCount still reports the old number. Other logic that reads currentListCount, such as limits on adding accounts, probably misbehaves as a result. That still needs a look.

The simplest fix is to set currentListCount to 0 in that branch before showEmptyState(), and to update the comment to match. I could instead reset the count inside showEmptyState(), but that method may be called from other paths where resetting is not wanted, so keeping the reset local is safer. The non-empty branch stays as it is. A test should load a non-empty list first, then an empty one and then a null one, and check each time that currentListCount is 0 and the empty state is showing.